In the music room screen, the volume seek bar is always available. There is no way to tap the "volume" label to bring up the volume panel. Tapping the volume label should reveal the volume panel, with the seek bar inside its frame, so volume behaves like the other music-room controls. The seek bar should still set the publish volume as it does today.

The music room binding currently exposes the search field, play button, volume seek bar and upload label, but nothing for the volume label or for the frames that hold the volume panel. The activity therefore has nothing to hang a click on, and it cannot show or hide the panel. The layout probably already has `tv_volume`, `fl_root` and `fl_value`. I'll check that those ids exist in room_activity_music before relying on them. I add `tvVolume`, `flRoot` and `flValue` fields to the binding. I look them up with `findViewById` like the existing fields rather than switching to a generated binding, so the class stays consistent. I also widen the class doc to mention the volume panel.

In the activity I wire `tvVolume` to the existing `ViewClickListener(binding, 1)` rather than writing a new listener. I still need to confirm that mode 1 of that listener toggles `flValue` (and probably `flRoot`) the way I expect, and that it accepts this binding type. The seek bar listener stays as it is. The music room test should tap `tvVolume`, assert that `flValue` becomes VISIBLE, and then confirm that setting the seek bar to 60 still gives a publish volume of 30.